Several task listeners still implement an unclear interface, a3.d_2, and take an untyped a3.i_2 in a method named a. Callers then have to cast results. ReviewFlowListener and its siblings should use the standard Play Services completion listener with typed tasks, so the code is readable and type-checked.

ReviewFlowListener currently implements a3.d_2 and overrides a(a3.i_2 task). For kind 2 it logs RATING_TAP with REVIEW_DONE or REVIEW_FAILED2, depending on task.isSuccessful(). The interface and task names say nothing about what they are. The same pattern shows up in ArticlesListActivity, where the listeners are attached with .r(...) and onArticlesFetched has to cast getResult() to QuotesResult. I'm moving this class to OnCompleteListener<Void> with onComplete(Task<Void>), since the review flow carries no result value. I'm moving ArticlesItemsCallback to OnCompleteListener<QuotesResult>. I prefer the real Play Services types over renaming the a3 ones, because they are what Firestore's get() returns.

The switch body stays the same. Only the signature and imports change. Wherever ReviewFlowListener gets attached, probably in ReviewHelper, the call should become addOnCompleteListener. That needs a look. A test should confirm that kind 2 still logs REVIEW_DONE on success and REVIEW_FAILED2 on failure.